The transfer notification manager no longer lines up with the transfer module. The view states it switches on, and the raw status it builds for the idle fallback, now live in the shared transfer package under a new shape, so this class no longer fits. A few calls are also hard to read: the builder setup and the scheduler choice use opaque single-letter names. I want the manager to consume the shared view-state and transfer-state types and its event source's observable. It should keep its notification behaviour exactly as it is today, and the unclear calls should read as what they do.

Today the manager subscribes to `eventSource.observeStates()` and throttles with `throttleLast(500L, DisposableSupplier.timeUnit)`. It moves work to `Schedulers.a()` and caches the last non-idle state in `pendingState`. It then picks a renderer through `rendererFor`, which is an instanceof chain over the client-side `TransferState` subtypes. When `getNotification` has no usable cached notification, it builds an idle status with `TransferStatus.DEFAULT.build()`. It maps that status through `DownloadItemHandler.handle` and renders the result. The view-state hierarchy now belongs in `com.gallavio.transfer` as `TransferViewState`. The name `TransferState` there becomes the generic domain state, built for idle with `TransferState.Factory.idle()`. So the current imports resolve to the wrong things, and this class has to follow the sibling classes being moved alongside it.

The core of the work is a type swap, and I want it to be nothing more. Every `TransferState.X` check and renderer generic becomes `TransferViewState.X` with the same subtype names. I'll keep the `rendererFor` table exactly as it is. The renderer names deliberately don't match their states: `PausedRenderer` handles `Validating`, `ReadyRenderer` handles `NoConnection`, and so on. The comment on `rendererFor` warns about that. Renaming the classes would be tempting, but it would mix a behaviour-neutral migration with a cosmetic rename. It would also make any regression harder to spot. For the fallback, `idle` becomes `TransferState<TransferItemInfo>` from the factory, and the handler call becomes `toViewState`. That matches what `TransferNotificationManager2` does with `UploadItemHandler`, so both managers build their initial state the same way.

The stream source changes from `observeStates()` to `getObservable()`. `TransferNotificationManager2` and `TransferFrame` read their providers through `getObservable()` too, so this keeps the three consistent. For the scheduler, `Schedulers.a()` gives no hint what it is. The sibling manager explicitly observes on `Schedulers.computation()`, and building notifications is CPU-bound work. I'll use `computation()` so the intent is stated rather than implied. In the channel builder, `a(color)`, `d(false)` and `d(-1)` are opaque, and the two `d` calls differ only by argument type. Reading them as `setColor`, `setShowWhen(false)` and `setPriority(-1)` fits the arguments. I still need to confirm against the `NotificationCompat.Builder` API that those overloads are what the current calls resolve to, because picking the wrong setter would silently change how the notification looks.

The edge cases sit around idle. An idle state still clears `pendingState`, and every other state replaces it. `EmptyRenderer` still returns null, and `buildNotification` wraps that null with `OptionalValue.of` rather than treating it as empty. `getNotification` calls `result.get()` on the fallback without checking, so whatever the new idle mapping produces must still flow through `buildNotification` the same way. I also need to confirm that `toViewState` on an idle domain state yields `TransferViewState.Idle`, as `handle` did for `TransferStatus.DEFAULT`. If it doesn't, the fallback would show a different renderer's output. The early `OptionalValue.empty()` when credential checking is pending stays as it is.

Other places must move in step. `TransferNotificationManager2` needs the same import and type changes, and so does `TransferFrame`, whose holder and binder maps are keyed by view-state class and whose composite uses `add`. `DownloadItemHandler` needs a `toViewState` that accepts the new generic state. The event source type also has to expose `getObservable()`. Any remaining users of the old client-side `TransferState` or of `TransferStatus` still need a look, so the old types can be retired cleanly.

A test should pin down that `rendererFor` maps each `TransferViewState` subtype to the same renderer as before, including the mismatched pairs. It should check that emitting `Idle` empties `pendingState` and that a non-idle state is cached. It should check that `getNotification` with no cache renders the factory idle state without throwing. It should also confirm that the channel builder sets the background colour, hides the timestamp and uses priority -1.